The onboarding list views set item margins through a `setMargins` helper pulled from scattered packages (`design`, `shared`, `resources3`). These should share one helper from the app's own utils package, so margin handling is consistent and not tied to stray modules.

Right now `MainGoalListView` imports `setMargins` from `design` and, after `addView`, calls it with a `bottomMargin` argument so each goal row gets `spacing_16` below it. The comment explains why the call comes after `addView`: only then does the root hold LinearLayout layout params that can carry the margin. Sibling views use the same helper, but some import it from other packages. `SelectAreasListView` also imports `design`, `SkinTypeListView` imports `shared`, and `ManageSubscriptionActivity` imports `resources3`. That means several copies or aliases of one extension.

I am switching the import to `face.yoga.skincare.app.utils.setMargins`. That helper names its parameter `bottom`, not `bottomMargin`, so every named call site has to be renamed too. I keep the call after `addView`, because the layout-params reasoning still applies. Other callers of the old helpers still need a look, since they may pass different named arguments. A test should confirm that each goal row ends up with a `spacing_16` bottom margin and unchanged other margins.